The city data fixture in the JSON update test gives each city's code as a quoted string. The city-selection tests treat a city's code as a number and write their sample city codes as plain numbers. This fixture should use the same number form. Otherwise the test checks parsing of a shape the app isn't meant to rely on.

Today the test saves a city.json with a "list" of two provinces, 北京 and 广东. Each has a "subCommonConfigList" of cities, and the city codes are quoted strings ("101", "201", "202"). It then expects two hometown entries, three cities, and 深圳 as the third city. The city-selection test writes its sub-list city codes as plain numbers and compares a chosen city's code against the integer 101020100. So the city's code is probably an int field now. A quoted code may still parse if the JSON library coerces strings, but that is incidental and not the format to test against. The boss registration test still quotes its codes, so leniency probably still matters elsewhere.

I'll turn only the city codes into numbers and leave the province codes ("1", "2") quoted. Nothing shown needs a province code to be numeric. The assertions stay as they are. The test should pin down that numeric city codes parse into the city list without losing entries or their order, and that the hometown count is unaffected.